The method in StringUtils that reads an InputStream into a String closes the reader and the stream only when reading finishes without error. If reading fails, or the encoding name is unsupported, both stay open and leak file handles or connections. The stream should be closed on every path, and the method's return values should not change.

At the moment the method builds a BufferedReader over an InputStreamReader with the given encoding. It loops readLine, appending each line plus "\n", and then calls reader.close() and inputStream.close() as the last statements of the try. The catch for IOException swallows the error and returns whatever sb holds. So an exception during construction or reading skips both close calls. The caller's stream stays open, and so does the reader if it was created.

I'll hoist reader out of the try as null and move the closing into a finally. It closes the reader when non-null, then closes inputStream, and its own IOException is ignored to keep the method quiet. Try-with-resources would also work, but it changes the shape of the swallow-everything handling, so a finally is the smaller fix. Closing inputStream after the reader has already closed it is harmless. When the encoding is unsupported, reader stays null and only inputStream gets closed. A test should use a stream that throws mid-read, and one with a bad encoding name, and check that close was called on each while the partial text or empty string still comes back.